On the article comment list, tapping the praise button on a comment sends the praise for the wrong comment. The list shows header rows above the comments, and the tap seems to be offset by those rows. So tapping the first comment's praise either likes a different comment or nothing at all. A logged-in user who taps praise on a comment should have that exact comment's id sent with the praise request. This matters because likes are landing on the wrong comments, and users see counts change on comments they never touched.

In CommentListAdapter, the holder's onClick takes getAdapterPosition() and uses it directly as the index of the comment it acts on. It drops the click when that value is negative or no actionListener is set. The comment list, though, is an IRecyclerView that wraps our adapter and puts its own header rows in front. The position RecyclerView reports for the holder therefore counts those headers. For the first comment the reported position is past zero, so the praise goes out with the id of a later comment, or with an index past the end.

I could subtract the header count inside the adapter. But the adapter has no clean way to know how many headers the wrapper adds, and that number could change. It is simpler for each holder to remember the index it was bound with: onBindViewHolder already has the real index into comments, so it can store it on the holder. I will add an int position field to CommentHolder, defaulting to -1, and set it in onBindViewHolder. A short comment on the field will say why getAdapterPosition isn't trusted for the index.

I still want the existing guard. A negative adapter position means the holder no longer maps to an item, such as during a removal animation, and dropping the click then is correct. So onClick will check getAdapterPosition() only for being negative, and otherwise use the stored position. If the holder was never bound, the -1 default fails the same pos < 0 check. A stored index can go stale if items move without a rebind. With a list like this, which gets a full reload, that is probably fine, but the notify calls in the adapter still need a look to be sure.

For the test, ArticleCommentListActivityTest needs a logged-in user, because praise is probably gated on login. I will set a User with an id through UserManager and save a cookie for the local server. tearDown will log out so the other test stays unaffected. The stub server currently records only the request path. A praise is a POST, so I will also append the body to each recorded entry. The existing assertion uses startsWith on the path, so it still holds.

The new test opens the page through Navigator.startArticleComments and waits for the list and the praise-info request. It then measures and lays the list out so rows exist, and clicks the first R.id.comment_praise it finds, which belongs to the first comment. It waits for a third request and asserts that it starts with /praise/addOrDel.api and contains "id=101&". Matching the trailing ampersand keeps a longer id from matching by accident. Id 101 is the first comment in the stubbed response, so an offset by the header rows would send 102 or nothing and fail the test.